When audio files are deleted, their saved queue entries are not removed properly. The cleanup passes media IDs where queue-row IDs are expected, so the deleted songs' rows can linger and an unrelated row can be deleted instead. The stored queue should drop exactly the deleted songs.

In MainActivity's deletion handler, each entry in deletedItems goes to folderAudiosFragment.removeAudio, mPlaylistFragment.removeAudioById, removeFromQueueList and playbackViewModel.deleteAudioAuxById. The other calls probably treat it as a media ID. deleteAudioAuxById, though, reaches the repository's audioAuxDao.deleteById, which probably matches the row's own primary key. The two key spaces differ, so the deleted song's row usually survives, and a row whose key happens to equal that media ID is dropped. I will not reinterpret the ID or look up the row key first. I will add deleteAudioAuxByMediaId to MusicViewModel and MusicRepository, submitted on the same writer as the other writes, and call it here.

The DAO still needs a deleteByMediaId query on the media ID column, and I should check that column's name. If one song is queued more than once, that query should probably remove every matching row. A test should delete a song and check that all its queue rows are gone, while a row whose primary key equals that media ID stays. I will also fix the nearby comment, which names Status.expanded instead of isPlaylistVisible.